Several spots in the audio activity use a local variable that is assigned once and then used immediately on the next line. These are the progress-update delay, the Boolean returned from the background playlist task, and the playlist filename in the load and save intents. The extra names add noise. Two of them are also called `audioFolder` even though they hold a JSON file name, which misleads readers. I'd like these spots simplified so the code reads directly, with no change in behaviour.

Right now the progress updater puts 1000 into `delayMillisecs` and then passes it straight to `seekBar.postDelayed(progressUpdater, ...)`. The background task builds `Boolean result = new Boolean(changed)` only so it can return it on the next line. The load-playlist and save-playlist intent setups each declare `String audioFolder = "Audio167849_playlist.json"` and pass it straight to `putExtra` under the FILENAME key. None of these locals is read anywhere else. The `audioFolder` name is wrong, since the value is a playlist file name and not a folder.

I plan to inline each value at its single use. The delay literal goes into the `postDelayed` call. The task returns `new Boolean(changed)` directly. The filename string goes straight into each `putExtra`. The code suggests another route: pull the duplicated filename into one shared constant. That would be reasonable, but it adds a new member, and the goal here is a minimal, behaviour-neutral tidy-up. I'll keep the string inline and the same in both intents.

The values do not change. The delay stays at 1000 ms. The FILENAME extra for load and save stays "Audio167849_playlist.json". The return value stays a freshly constructed non-null Boolean, so the existing comment that onPostExecute never sees null still holds. I'm not switching to `Boolean.valueOf`, because that would change identity semantics for no gain in this task. No other code depends on the removed locals, so nothing else needs to change. A test should confirm that the load and save intents still carry the same FILENAME extra, and that the progress updater still reschedules itself while audio is playing.